With third-party pay on, buying a product whose Google ID has exactly one entry fails when that entry is not type 1: the order goes out with no product. The one matching entry should be ordered whatever its type. Separately, re-enabling the float button should start from a closed profile state.

In the order path, the loop over `lists` counts every entry whose `getGoogleProductID()` equals `productId`, but it only keeps the one whose `getType() == 1` as `googleProduct`. When `size <= 1`, `Elnolin2Activity.createOrder` receives `googleProduct`. If the only match is, say, an SMS entry, that value is null, so the order is made with nothing. I'll also keep the last matching entry in a local variable and pass that when `size <= 1`. With exactly one match it is that entry. The `size > 1` branch still goes through `createOrder2` by id, and the branch without third pay still uses `googleProduct`. A test should call `createOrder3` with third pay on for a product whose only entry is not type 1, and expect that entry's confirmation dialog.

In the enable method that sets `popEnable`, `showProfile` keeps whatever value it had before. After the SDK screen closes and the button shows again, that stale value probably stops a tap from opening the menu. Setting `showProfile = false` there makes each enable start closed. A float-button test should tap the button after the screen is destroyed and check that the next view becomes visible.